Several list screens pass raw integers such as 11, 25 and 26 to the data-bound adapters as binding variable ids, with comments explaining what the numbers mean. These ids are generated and can shift whenever a binding variable is added or renamed. When that happens, rows silently bind the wrong variable or none, and clicks or progress state quietly stop working. The screens should refer to the binding variables by name.

Today MoreFragment builds its DataBoundAdapter with 11 as the item variable id and calls bindExtra(25, …) to hand each row its MoreItemView, whose itemClicks route to onMenuItemClick. Only a comment ties those numbers to "item" and "view". The numbers are ordinals in the generated BR class. They depend on the full set of binding variable names across the project's layouts, so adding a variable anywhere can renumber them without a compile error. The fix is to reference BR.item and BR.view, importing com.pellalin.BR, and to drop the comment, which no longer adds anything.

I considered keeping local named constants, but they would hold the same fragile literals. The generated fields update themselves. The same literals appear in SelectLanguageFragment, SettingFragment, SecureMessageFragment and SecurityAlertsTabFragment, and 25 appears in LocationFragment. EDocumentsEligibleAccountsFragment uses 26 for its view model, which maps to BR.viewModel. All of these need the same treatment, and a project-wide search for other bindExtra or brId literals is worthwhile. A test should check that a row click on More still reaches onMenuItemClick, which shows the view variable really gets bound.